The view-binding classes, this dialog binding among them, implement an interface called `a_2` and look up child views through `b_2.a`, both from package `q0`. These names tell a reader nothing, and they tie the bindings to helpers that look nothing like the standard AndroidX ViewBinding API. We want the bindings to use the standard contract and lookup so they read as ordinary view bindings and are easier to maintain. Runtime behaviour must not change.

Today `DialogBuyAdFreePendingBinding` implements `q0.a_2`. Its `bind` method looks up `llapp`, `tvBuy` and `tvDesc` with `b_2.a(rootView, id)`, casts each result, and breaks out of the `missingId` block when a lookup returns null. The names are unclear. From how they are used, `a_2` is probably the binding contract (something that exposes `getRoot`), and `b_2.a` is probably a find-child-by-id helper. I'll swap in `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'm not going to rename things inside `q0`, because the AndroidX types are the real, documented API and the other bindings should move to the same thing. `MainActivityBinding`, `CustomCalendarBinding`, `ItemRepeatTaskTypeListBinding` and the others get the same edit. That includes lookups that return a plain `View` and are passed on, such as `rlAds` into `AdsBinding.bind`, and `tbMain`, whose id comes from `com.module.R`.

Before swapping, I need to confirm that `b_2.a` returns null for a missing id the same way `findChildViewById` does. Otherwise the `missingId` handling could change. I also need to check that the viewbinding library is on the compile classpath, and that nothing else still refers to `q0.a_2` before that package is dropped. One edge case is `llapp`, a nested `LinearLayout` that is a different view from the root `LinearLayout`. The lookup has to find the child by id, not the root. A test should inflate each layout and bind it, check that every field is non-null, and check that `bind` still throws with the missing id's name when a required child is absent.